Every snippet builds its text through `ZTextData.create`, yet each one names the color and other arguments differently: `colorId`, `colorData`, `textColorId`, `textColorRes`, `fontColor`, `overriddenTextColor` and more. This inconsistency is confusing and error-prone. The callers should pass the color resource, color attribute, type and text data under one consistent set of parameter names.

In `ZImageTextSnippetType29` the title, subtitle, subtitle4 and image tag text all call `ZTextData.create` with a type number, a text data object and `colorId` set to a sushi color resource. Sibling snippets make the same call with other argument names. Type25 uses `data`, `textType` and `fontColor`. Type37's view holder uses `viewTypeDefaultParam`, `overriddenTextColor` and `overriddenTextColorAttr`. Type21 uses `colorAttr`. The factory's signature is settling on one set of names: `type`, `textData`, `colorResId` for a color resource and `textColorAttr` for a theme attribute. Every named call site has to follow it, or the project probably won't compile.

Here I only rename `colorId` to `colorResId` in the four calls. The type numbers (24, 22, 23, 23) and the colors (black, grey 500, black, white) stay exactly as they are, so rendering should not change. A call that mixes positional and named arguments keeps working because only the name moves. I still need to check the other `create` callers in the project. A useful check is that each snippet still binds the same type and color as before.